The view-binding classes are noisy: every view lookup through ViewBindings.findChildViewById carries an explicit cast to the target type, even though the method already returns the needed type. The reading-text binding should lose these casts and match the cleaned-up style of the other bindings. The result is easier to read and maintain, with no change in behaviour.

In the read-text binding's bind method, each child lookup (read_text_holder, read_text_toolbar, read_text_view, read_text_wrapper) casts the result of ViewBindings.findChildViewById to NestedScrollView, MaterialToolbar, GestureEditText or LinearLayout. The method is probably generic in its return type, so the type comes from the assignment target and the casts are redundant. I'm dropping them the same way as in the settings, save-as, PDF viewer and decompress bindings. The cast of rootView to CoordinatorLayout stays, because rootView is a plain View and that cast is a real conversion.

Behaviour should not change. Each id is still stored before its null check, so a break from missingId still reports the first missing view. One edge case remains: if a view with a matching id has the wrong type, a ClassCastException is still thrown at the assignment, just from the generic call's implicit cast instead of an explicit one. The only test worth having is that the module still compiles and that binding the layout still works.